The broke tab fragments carry clutter that makes them harder to read and maintain. Nearly every view lookup repeats a cast that the assignment target already spells out. One method computes a dimension into a local and never uses it. A list is held in a throwaway local just to be passed straight on, and a layout width is written as a bare -1. I want this code cleaned up so it reads plainly while behaving exactly as it does now. That keeps later changes to these screens easier to review.

In this fragment's initView and its title-bar setup, each findView call except the title_layout one is wrapped in an explicit cast: to LoadingView, LinearLayout, ImageView, RelativeLayout and TextView. The result is then assigned to a field or local that already has that type. Meanwhile, the title_layout lookup and the container fragment's locationLine lookup already assign findView's result with no cast. That suggests findView probably infers its return type from the target. I still need to confirm its signature in BaseFragment before dropping the casts, because the casts are only redundant if it does. initView also calls getResources().getDimensionPixelSize for DIMEN_46DP into offsetForRed, which nothing reads. It is a pure lookup with no side effect, so it can simply go.

I'm keeping this strictly mechanical rather than restructuring how views are bound. Behaviour must not move. If a layout ever held the wrong view type, an inferred cast still fails at the assignment, just as the explicit one does now. The same cleanup belongs in the sibling fragments. In BrokeContentFragment I would drop the casts and pass data.getList() straight to appendToList, which leaves the List import unused. In BrokeContainerFragment I would drop the casts and write the LayoutParams width as LinearLayout.LayoutParams.MATCH_PARENT instead of -1, with the comment adjusted to match.

One spot needs care: the tabIndicator assignment calls headerView.findViewById directly, not findView. Dropping its cast only compiles if the framework's findViewById is generic under our compile SDK, so that needs a check. The recyclerView lookup intentionally stays on the fragment root rather than headerView, and I'm leaving that as is. There is nothing new to unit-test, since no behaviour changes. The proof is that the module compiles without warnings about these casts or the unused import. Beyond that, opening the broke tab should still show the title bar, user icon, publish button and the paged list with its header tabs as before.